When writing an entry fails partway, the storage leaves stray temporary files in its directory. Writes go to a temp file that is meant to be renamed over the target. If something goes wrong, though, the temp file is simply abandoned. Repeated failures pile up orphaned "tmp" files that waste space and clutter the directory. When a write fails, the temp file should be cleaned up. The caller should still get the same failure response it gets today, and a successful write should behave exactly as before.

In FileStorage.b, I create a temp file in this.dir with File.createTempFile, write and flush the data, then try to move it over the target from getFile(key). There are three ways the method returns a failure response instead of throwing. One is the early return after the stream is closed, probably when the rename does not succeed. The other two are the IOException and SecurityException catch blocks. Each of them closes the output stream but leaves the temp file on disk. The temp variable is also local to the try block, so the catch blocks cannot reach it.

I'll hoist the temp file reference above the try, initialised to null. Then I'll add a small private helper that deletes it and call that helper just before each failure return. The helper has to cope with null, because createTempFile itself can throw before anything exists. File.delete can also throw SecurityException, which I'll log the same way the surrounding code logs: Log.getStackTraceString plus the logger touch. That way cleanup never replaces the original failure response. I'm keeping the deletion out of a finally block. On success the rename has already consumed the temp file, and those paths should stay exactly as they are.

A test should force a failure after the temp file exists, such as a rename that cannot succeed or a write that throws. It should then assert that no temp files remain in the directory and that the returned response is unchanged. A second case should make temp file creation fail and confirm that the method still returns its error response without a NullPointerException.